The update-check on the home screen crashes when either the installed or the fetched version name contains a non-numeric part, such as "1.2-beta". It can also misbehave when the fetched version has fewer parts than the installed one. In these cases the update dialog should simply stay hidden.

Right now HomeViewModel splits the old and new version strings on "." and maps each part with toInt(). A part like "2-beta" throws NumberFormatException inside the coroutine, and the comment above it even admits this. The comparison loop also walks oldVersionSplitInt.indices and indexes into the new list. So if the fetched version has fewer parts than the installed one, it probably runs past the end. I would rather not wrap the whole thing in try/catch. Instead I parse with toIntOrNull via mapNotNull and compare the parsed size against the raw split size to detect any bad part. On a mismatch, or when the new list is shorter than the old, I post false to visibilityLive and return, the same way the earlier guard does.

An empty fetched name splits to one empty string, which fails to parse, so it is also hidden. Tests should cover a non-numeric part on either side and a shorter new version, expecting false and no crash. A normal newer version should still show the dialog.